The list-item click handler in DeYuActMainFeagment and its JSON parsing step call single-letter methods such as `a()`, where the real builder and Gson API calls belong. This leaves the code unreadable and probably broken. The intent builder and GsonBuilder calls should use their real, readable method names, matching the other fragments.

At present, onEventItemClick builds the DeYuActIItemInfoActivity_ intent and calls `.a("event_id", …)` and then `.a()`. The response parser calls `builder.a()` on a GsonBuilder before `create()`. The method name `a` is unclear, and it hides intent. From how it is used, the keyed call puts an extra on the intent and the trailing call starts the activity. The Gson call is probably the `@Expose`-only filter, since the response models are parsed that way in the sibling fragments too. So I am changing these to `extra(...)`, `start()` and `excludeFieldsWithoutExposeAnnotation()`.

The same rename is happening across the other fragments: HomeworkContentFragment, AllClassFragment, XueKeExamFragment and the rest, so everything ends up consistent. Behaviour should stay the same. The `position - 1` offset for the header view is kept as it is. A test should check two things. Clicking a row opens the info activity with the right `event_id`. A sample list response still deserializes, with only the exposed fields filled in.